Boundary tracing is unreliable in several ways. Calling setDefaultSizes has no effect, so a custom smoothing filter width or initial chaincode array size is silently ignored. Tracing a spot on a non-square image fails once the spot lies beyond the image's shorter side. The compressed chain code is decoded from the wrong nibbles, so next-point stepping and the run-length string are wrong, and the run-length string prints counts as decimal numbers (a run of three 6s comes out as "996" instead of "c6"). These should all behave as documented, because downstream shape data depends on them.

The class has five separate faults. setDefaultSizes works out a filter width and an initial boundary size into local variables and then discards them, and its own comment admits that nothing is stored. init sizes the per-row and per-column arrays backwards. entranceX and exitX are indexed by y but get pixWidth entries, while entranceY and exitY are indexed by x but get pixHeight entries. On a square image nothing goes wrong. On a wide, short image a spot near the bottom-right corner indexes past the end, and the same happens on a tall, narrow one. The fix is to swap the sizes and add a short comment saying which axis each array is indexed by.

For setDefaultSizes, I want the values assigned to the static smoothingFilterWidth and maxBndAlloc, with a 0 argument still selecting BND_SMOOTHING_FILTER_WIDTH or INITIAL_MAXBND. That change exposes a problem in resetBnd. It allocates xb, yb and chainCode only when maxBndAlloc is 0. Once maxBndAlloc holds a real value, a fresh boundary would never get arrays. maxBndAlloc also looks static, so even today the second boundary created would probably skip allocation. The guard should be whether this instance already has arrays (xb == null). Inside that branch, maxBndAlloc falls back to INITIAL_MAXBND if it is still 0. Reusing existing arrays, with lth = 0 discarding their contents, stays as it is.

Next is the compressed chain code. Two codes share a byte: odd indices read the high nibble and even indices the low nibble. Both the run-length branch of cvChainCode2Str and cvtChainCode_to_nextXY compute the byte as ((idx - 1) >> 1) + 1, so indices 1 and 2 read byte 1 and byte 0 is never used. I think the packing puts indices 1 and 2 in byte 0, so the trailing + 1 goes in both places. I should check that compressChainCode really packs that way. If it does not, that is where the two sides would disagree.

The run-length loop has two more faults. It builds the run letter as 'a' + (repeat - 1), an int, so string concatenation prints its decimal value. Casting it to char gives the intended letter, in both the in-loop emit and the final flush. The loop also runs while ccodeIdx++ <= lth, which takes one code past the end of the boundary. Changing it to < lth stops it at the last real code. The non-RLE branch is a separate path that I am not changing.

On edge cases: a boundary with a single code still has to emit one run through the flush after the loop. Runs longer than 26 would run past 'z'. I am leaving that alone for now, but it should be kept in mind. setDefaultSizes now changes static state for every later boundary, so a test that sets it has to restore the defaults afterwards.

Tests should trace a 3x3 square of pixels and pin the raw chain codes and lth. They should also pin both string forms after compression, including the exact "Cb0b6b4c2"-style RLE output. Another check steps through cvtChainCode_to_nextXY from x0/y0 and compares each point with the expected path. A third traces the same square near the far edge of a 20x6 image and again of a 6x20 image, to cover the swapped array sizes. The last calls setDefaultSizes with small values and checks that smoothingFilterWidth is stored and xb is smaller than INITIAL_MAXBND. Calling it with 0, 0 must restore both defaults.